Relative paths trip up the file helpers. Creating "name/a/c" never creates the first folder, and copying to a bare file name fails. Deleting a directory tree also leaves the emptied folders behind. All three should work as callers expect.

In verifyCreateDirectory the scan for '/' starts just past the first slash. For an absolute path that is harmless, but for a relative one like "rel/a/c" it skips the slash after "rel", so that folder is never created and the deeper ones cannot be made. Starting the scan at index 1 still skips a leading '/', so absolute paths keep working, and it catches the first separator of relative paths. In copyFile, getParent() on a bare name such as "x.txt" returns null, and new File(null) then fails. Taking the parent of getAbsoluteFile() gives the working folder for such a name instead.

The File overload of deleteDirectory empties the tree but never removes the directory itself, so each level leaves a husk. I'll call directory.delete() after the loop. It quietly fails when undeleted files remain, and the counters still count files only. I still need to check that the String overload guards against being handed a plain file, since the test expects such a file to survive. Tests should cover a relative nested create (the "a" folder exists, "c" does not), a copy to a bare name, and a full tree deletion where the root is gone.